The rename prompt for a downloaded item does not work properly. It should show OK and Cancel buttons, and it does not. It adds the file extension only when the extension appears nowhere in the typed name. After a successful rename, the saved path is just the typed name, so the item loses its directory. Renaming should keep the file in its folder and end the name with its extension.

The dialog is built from `dialog_rename` with no buttons set on the builder. The show listener then tries to wire up the OK and Cancel buttons, but an AlertDialog shows those buttons only if the builder declared them. I will declare both with `ok_button_label` and `cancel_button_label`, each with a null listener. The real click handling stays in the show listener, so the existing early return on an empty entry still keeps the prompt open.

The extension check uses `contains(fileExtension)`. That means "mp4clip" is left without an extension, and a name merely containing the letters, like "clipmp4", is also left alone. I will test for a suffix of "." plus the extension, ignoring case. Then "clip" and "mp4clip" gain ".mp4", "clip.mp4" stays as it is, and "clip.MP4" is not given a second extension.

On success, `mediaInfo.filePath` is overwritten with `newFilePath`. That value is probably the bare typed name, so it has no directory. I will build the new path as a `File` from the parent directory of the old `filePath` plus the new name. The comment describing the extension rule needs rewording to match.

A test should type a name and press the positive button. It should then check that the stored `filePath` keeps the original directory and ends in ".mp4". It should also cover the "mp4clip" and already-suffixed cases, and confirm that an empty entry leaves the dialog showing.